When a phone lookup in the lookup window finds an address without a house number or salutation, the form is not filled cleanly. The house number and salutation fields should simply be empty, and none of the values from an earlier lookup should remain. Many directory entries lack these values, so the form must handle them.

The existing test covers one complete address. It searches by phone, selects the row, presses Enter, and checks that the seven fields txt1 to txt7 hold surname, first name, street, zip, city, house number and salutation, and that the box is hidden. An address row with null house number and salutation is never tried. The code that copies the selected row into the fields still needs a look. It probably passes a null cell straight through, so the field shows "null" or throws, or it skips the field, so it keeps its old value. I will map a null to an empty string at the single point where a row value goes into a field. Coalescing in each lookup query would spread the fix across several queries and miss any new one.

The test should run right after the complete lookup, in the same window. That way a stale "5" or "Frau" would fail the check. I insert a row into the klicktel_2005 address table with nulls in those two columns, search by 55555, select the first row and press Enter. The fields should then read Berg, Paul, Unter den Linden, 10117, Berlin and two empty strings, and the box should be hidden again.